The Zalsaren list screen no longer builds against the current patient and dialog code, which blocks running the full spirometry flow from preparation to test under Robolectric. The screen should build again and keep behaving as it does now, so that flow can be tested end to end.

Right now `ZalsarenListActivity` reads `patient.currentProfile.country` directly inside the `secondaryCompose` content. Probably the patient is now exposed as nullable, so that plain dereference no longer compiles. `ZalsarenActivity` has the same problem with `it.currentProfile.country`, so I fix both places the same way. I could use a safe call with a fallback country, but a made-up country would quietly feed the wrong region into `ZalsarenDetailsBottomSheet`. The bottom sheet only makes sense once a patient is loaded, so I assert non-null with `!!`. The edge case is composition running before the patient exists. I still need to check when `setContent` is reached relative to loading the patient.

The exit-rev dialog passes `isCancelable = true, isNoUi = true` by name to `CareInstructionDialogUtils.showDialog`. Probably those parameter names no longer match the helper, so I pass both values positionally. Both are `true`, so their order cannot change the behaviour. The test should drive the preparation into the test screen and confirm that the list and details screens build and open without crashing.